Several names in the app's adapters and activities are misspelled or misleading. In the OPD row builder, the list parameter is called `iDx`, which reads like an index. Other examples are `datees`, `strFootarValue` and `SelectedTeshilID`. These names make the code harder to read and search. Rename them clearly without changing behaviour.

In `setOPDData`, the method takes a `LinearLayout` and an `ArrayList<Data>` named `iDx`. It clears the container and inflates one `row_opd_details` row per entry. Each row gets its `txtDate` from `getOPDDATE()` and its `txtDay` from `getDAY()`. The name `iDx` suggests an index, not the list of OPD entries, so I'll rename it to `opdList`. The name describes what the method iterates over, and the comment above the method already says "one row per OPD date/day".

This is a pure rename of a parameter that is local to the method. The loop bound, the inflation and the `removeAllViews()` call all stay as they are, so the rendered rows should not change. The same cleanup runs through the other classes: `datees`/`datess` become `date`, `InitialIzeView` becomes `initializeView`, and several typo'd field names get the same treatment. No test is needed beyond the project compiling and the doctor lists still showing their OPD dates and days.